The chat presenter's send methods accept a nullable message or video path, even though sending, resending or sending an image or video with nothing makes no sense. Each implementation then has to deal with null itself. Callers should be made to pass a real message or path.

BaseChatPresenter declares sendMessageRenew, sendImageMess and sendMessage with an IMBeanMessage? parameter, and sendVideoMessage with a String? path. None of these has a useful meaning for null: there is nothing to resend and no file to upload. Leaving the types nullable pushes a choice onto every implementation between a silent return and a `!!` that could crash. I want to make the parameters non-null so the compiler enforces the contract where the call is made. getMessage(time: Long?) is a query, and a null time probably means "latest", so I leave it as it is.

The change ripples outward. Every subclass override has to drop the `?` to keep matching the abstract signatures. Kotlin callers that now hold a nullable value, such as BaseMessage.message, which stays IMBeanMessage?, need an explicit null check or `let` before they call. Java callers compile either way but will get a runtime null-check failure if they pass null, so those call sites need a look. A test should confirm that overrides still compile against the new signatures and that a resend with a valid old message still goes through.